The live basketball fragments still use Java-style overrides, getPage() and getViewModel(), and Java-style getters such as getOriginDataImport() and getOriginData(). The shared base and view models are moving to Kotlin properties. These fragments need to follow so that the module compiles again, and their behaviour must not change.

Today LiveBasketballFragment keeps a private var page = 2001 and returns it from an overridden getPage(). It exposes liveViewModel through getViewModel(). It subscribes to viewModel.getOriginDataImport() on the basketball fragment's lifecycle. The base class and MatchBasketballViewModel are probably now exposing page, viewModel and originDataImport as properties, so these function overrides and getter calls no longer line up. The fix is to override page as a var property with the same 2001 value, turn viewModel into a val with a getter that returns liveViewModel, and read originDataImport as a property. I keep page as a var rather than a computed getter because this class held it in a mutable field. I still need to check whether the base declares it as var, since a var can only override a var or a val.

LiveBasketballImmediateFragment needs the same conversion, with a constant 2002 getter and originData. The observer logic must stay the same: it sets the real data, then rebuilds the tabs. I should also check other subclasses of the base. A test should confirm that page stays 2001 and 2002, that goFgNeedRefresh keeps its current result for each page, and that emissions still rebuild the tabs.